The LinearTextBinding3 class and its sibling layout bindings implement an unclear interface, a_2, and look up children through an equally unclear helper, b_2.a. They should use the standard AndroidX view-binding contract, so callers can treat them as ordinary bindings and get the root view in the usual way.

LinearTextBinding3 wraps a LinearLayout root and one required TextView, text. Its bind method looks the child up by ViewIds.linearText through b_2.a. If the lookup returns null, it breaks out of the missingId block so the error path can report the id. The class implements a_2, and what that interface requires is unclear. Nothing in the class exposes rootView, so code that expects a standard ViewBinding cannot use it. I'll switch the class to implement androidx.viewbinding.ViewBinding and route the lookup through ViewBindings.findChildViewById. That helper is generic in the return type, so the assignment to TextView still compiles without a cast. The null check and the missingId flow stay exactly as they are.

ViewBinding requires getRoot(), so I'll add an override that returns rootView. Its return type narrows to LinearLayout, which the interface's covariant View return allows. The same edit goes into every sibling binding that still uses k8.a_2 and k8.b_2. The k8 imports then drop out, and remaining users of those types still need a look. A test should check that bind on a layout containing linearText returns a binding whose getRoot() is the passed root and whose text field is that child. A second test should check that a layout missing the child still throws naming the id.